Any reflective use of the premium route `Effect` message fails. This includes generic field access through descriptors, text or JSON printing, and `getAllFields`. The field accessor table for `Effect` lists a name that has no matching accessor methods. The nested premium discount table has the same kind of mismatch. The coins-discount percentage on an effect should be readable and writable under one consistent name, `DiscountCoinsPercent`, both through its typed accessors and through reflection. It matters because shop and sale effects carrying a coin discount cannot be inspected, logged or merged generically today.

`FieldAccessorTable` resolves each camel-case name in its string array to methods by prefix: `get`, `has`, `set` and so on, on the message and its builder. In `Effect`, the field guarded by bit `0x00010000` is exposed through `hasEventId`, `getEventId` and `setEventId`. The table lists that slot as `DiscountKakeleCoinsPercent`. Nothing named `getDiscountKakeleCoinsPercent` exists, so initializing the accessors for this message fails. The bit is `1 << 16`, which lines up with index 16 in the table array, the seventeenth entry. So this really is the discount-percent slot, and `EventId` is just a misleading name for it.

I'm treating the accessor name as the thing to fix, rather than rewriting the table entry to `EventId`. The table position and the bit both say this field is the discount percentage. A name like `getEventId` on a percentage invites misuse. The `Kakele` infix in the table string is also unclear and doesn't match anything else. `DiscountCoinsPercent` is short and describes the value, so I rename `hasEventId`, `getEventId` and the builder's `setEventId` to that name and make the table entry `DiscountCoinsPercent`. The backing fields `eventId` and `eventId_` can keep their names. Reflection only looks at methods, and renaming private state adds churn for no gain.

Every in-file caller has to follow the rename. In `equals`, both the presence comparison and the value comparison use the new accessors. In `hashCode`, the presence check and the `53 * hash` term use them too. In `mergeFrom`, the copy becomes `setDiscountCoinsPercent(other.getDiscountCoinsPercent())`. The `37 * hash` term still adds the literal `1` for this field, even though its slot is 16. I'm not touching that here, but it needs a separate look.

The premium discount table has the same problem. It lists `PremiumDays` and `PremiumType`, but that message's accessors are probably `getDays` and `getType`, so the entries should become `Days` and `Type`. I still need to confirm those method names on the class itself. Other protos in the project have the same kind of table-versus-method drift and are being aligned alongside this. Outside this file, I need to search for any remaining calls to `hasEventId`, `getEventId` or `setEventId` on `Effect` or its builder, and move them to the new names, or the build breaks.

A test should force accessor initialization for `Effect` and for the premium discount message, for example by calling `getAllFields` on a default instance and on a populated one. It should build an effect with `setDiscountCoinsPercent`, read the value back both through the typed getter and through `getField` on the `DiscountCoinsPercent` descriptor, and check `hasField`. It should also confirm that `mergeFrom` carries the value across and that two effects differing only in this value are not equal. Finally, it should confirm that an unset value reports absent and leaves `equals` and `hashCode` consistent.